The account screen's metering-warning effect does not compile cleanly. It has no import for AccountViewModel, and it reaches its value by casting the view model's repository to a concrete stub and digging into its inner repository. It should read the flag through the repository's own handler interface and expose a non-null Boolean to the UI.

Today meteringWarningContinuation is an extension on LiveDataScope<Boolean?>. It casts viewModel.accountRepository to NewspaperUseCaseStub, takes its newspaperRepository and calls meteringWarningEnabled(). There is no import for AccountViewModel, even though the view model lives in nl.selsaren.bravazo.account.ui. The cast ties this effect to one implementation. The nullable scope type also no longer matches how the view model is probably wiring the effect. AccountViewModel now takes accountRepository typed as NewspaperUseCaseStub, which is a BooleanHandler, and its invoke returns Flow<Boolean>.

So I'll call viewModel.accountRepository.handle(BooleanHandler.Action.GetBoolean()), turn the result into LiveData with asLiveData, and narrow the scope to LiveDataScope<Boolean>. I still need to confirm that handle and GetBoolean exist on BooleanHandler with those names. One thing to watch: the stub's invoke returns getAutoDownloadEnabled(), not meteringWarningEnabled(), so the value may be a different flag. I'll check what the handler is meant to return. A test should emit a known flow value and assert that the LiveData mirrors it.